The math-formula tree code uses vague names that hide what values mean. TreeMemento's field "temp" actually carries a node number. It serves as the numbering counter during formatting and as the recorded parent-node number in findParentNode. The boolean passed through insertTreeNormal just says "bool". Rename these so a reader can see their role, with no change in behaviour.

Node.formateTree does a depth-first numbering. It sets its own number from the memento, then increments the memento before each child. Leaf.formateTree only reads the memento's value, and Controller.numberNodes starts the memento at 0 and takes the final value as the formula size. Concatenation.findParentNode uses the same object to record the deepest qualifying node number, and Tree reads that back as the tree to replace. In every use the value is a node number, so "temp" describes nothing. I rename the field and its accessors to number, getNumber, setNumber and incrementNumber. I prefer this to introducing a separate counter type, because the single role is genuinely a number, and callers stay one-to-one. The boolean in insertTreeNormal is the isLeft flag that Tree already passes down, so Node and Concatenation should call it isLeft too.

Every caller of the old accessors must switch. That means Node, Leaf, Concatenation, Tree and Controller, and probably other subclasses I still need to check. While I'm here, the local in Tree.max called "min" that actually holds the larger value gets a truthful name. I'm also updating the DefinedNArySumTypeTree parameter names and the unused Controller argument name. Behaviour must not change. A test should pin the numbers formateTree assigns on a small tree and the formula size numberNodes sets.